The test helper that creates an in-storage order through the API cannot place the boxes on a tray or cargo place. Because of that, the out-storage tests keep their own copy of the same sync, size and order steps. The shared helper should accept an optional tray and cargo place so there is one path for this setup.

Today inStorageOrder in ApiTestSupport does several steps: it syncs and pulls the bill for the day, posts the package sizes, and posts an order whose lines hold only box size, count and needPrint. It then reads back the single in_storage_order_id for the batch. putAway in OutStorageTestSupport repeats the size and order steps by hand, because it needs trayId and cargoId on each line and a MAX() lookup. Its callers also have to sync the bill themselves before calling it. The fix I want is to give inStorageOrder two nullable parameters, trayId and cargoId, placed before the varargs box pairs. putAway then becomes an inStorage call on the id that inStorageOrder returns, and it takes the day so it can do the sync itself.

Map.of rejects null values, so I will build each line as a JSONObject from a HashMap. Then fluentPut can carry a null tray or cargo. The lookup has to use MAX, because a batch may end up with more than one order. addPackageSize should also assert code 200, so a failing setup shows up right away. Every existing caller needs null, null passed in. In MaterialTest that is the only change. ChipTest's call also moves to its own bill and batch ids (514901, 714901), which its getPrintRecord filter must follow.